JoinPlanBean and the other JSON beans mark their wire names with an annotation imported from com.b.a.a.c_2, which is unclear and hard to read. They should use Gson's standard field-name annotation, so the JSON mapping is obvious and keeps working with the Gson library directly.

Right now JoinPlanBean maps healthClause to "health_clause" and mutualClause to "mutual_clause" through @c_2(a = ...), imported from com.b.a.a. That name says nothing, and whether the parser still honours it depends on that package behaving exactly like Gson's own annotation. I am swapping it for com.google.gson.annotations.SerializedName with the same string values, so the JSON keys stay exactly as they are. The members list has no annotation and keeps matching its Java field name.

This is not a one-off. The same annotation appears in VipBean, AppInfoBean and its nested beans, EPJoinResponseBean, the cards, and the home beans, so I am converting them all together. That way no class is left using the old import. I will also update the VipBean comment that mentions c_2 by name. After that, something still needs to confirm that nothing else imports com.b.a.a.c_2. A test should parse sample JSON containing health_clause and mutual_clause and check that both fields are filled.